The SVG path class in the laihuabase svg package now goes by SVGPath, not SvgPath, so callers that still import or name SvgPath no longer compile. The effects, renderers, views and models that draw SVG paths need to refer to SVGPath so the app builds again.

TranslateSvgEffect imports com.jalvetec.laihuabase.svg.SvgPath and loops over model.svgPaths with that type, drawing each path's stroke before its fill into one bitmap. The class is now spelled SVGPath, so this file and every other user of the old name break. The fix is a plain rename of the import and of the loop variable's type. The fields it reads (path, strokePaint and so on) keep their names, so the drawing logic and the viewbox translate stay exactly as they are. I could add a deprecated SvgPath alias, but Java has no type alias, and a subclass would not match List<SVGPath> fields, so renaming the references is cleaner.

The other users need the same rename: SvgEffectModel.svgPaths, HandDrawEffect, SvgRenderer, CreativeSvgView, SvgViewEntity and DrawBoardView.getSvgPath. DrawBoardView also moves to FileTools.Companion.saveToFile, probably because FileTools is now Kotlin. I still need to look for any leftover SvgPath references, for example in Kotlin files or reflection. A build across all modules is the main check. A render test could confirm the translate effect's bitmap output is unchanged.